The partner card tests leave two things unchecked. After a request is sent, nobody confirms that the recipient, once signed in, sees "Request received" in their notifications. The card's cross (remove) and its undo are also untested. Both should be covered so the card's server-side effects cannot break without anyone noticing.

The existing test for sending a request stops too early. It checks that the stub server recorded a request to 10002, that a chat message exists between 10002 and 10001, and that the request button is hidden. It never looks at what 10002 actually sees. I'll extend it: sign in as 10002, build a NotificationActivity, and read the first row's title. The helpers `rows` and `title` in NotificationActivityTest let me wait until the Notifications tab shows exactly one row and then read it.

For the cross, imageView70 on the card should record on the server that 10001 has hidden 10002. The stub seems to keep this in `server.extras` under "homeRemoved", a map from each member to the set of members they removed. I'll read that map in a small helper that returns an empty set when nothing is stored yet. The test then clicks the cross and waits until that set contains 10002. After that, constraintLayout21 should be gone. Clicking undo (button6) should empty the set again, show the layout, and hide undoLayout. Each step waits on the server before checking views, because the call is asynchronous.